The Renren share flow's anonymous request task still overrides onFailure and is kicked off with start(). The async task base it extends now reports failures through onError and runs via execute2(). As a result, the failure toast and error parsing no longer fire, or the code no longer compiles. The callback needs to follow the current contract.

In RenrenShareAction, an anonymous task subclass overrides onFailure(Exception). It guards the call through PatchProxy, calls super.onFailure, and tries to pull a message out of the error body into str, which stays empty if parsing fails. It then shows a ShareToast that joins str with the share_by_renren_failed string. The task is launched with start(). The base class has probably moved to an onError hook and an execute2() entry point. If so, this override either fails to compile or is silently never called, and users get no feedback when sharing fails.

My fix is to rename the override and its super call to onError and to launch with execute2(). I'm keeping the PatchProxy guard, the parsing, and the toast text as they are. I won't bridge the old and new names with an adapter, because the other share actions are probably moving the same way and a shim would just hide the mismatch. The other OauthShareAction subclasses still need a look for the same pattern. A test should force the request to fail and check two cases: the toast appears with the generic text when the body doesn't parse, and with the parsed prefix when it does.